HomeController's row-building and billboard code is hard to read because its local variables have misleading or numbered names. The loop over VOD tabs uses `categoryTab` even though it walks tabs, not categories. The list of tabs after the first two is called `bottom4Tabs`, although it can hold many more than four. Many locals carry unexplained `2` suffixes. I want these locals renamed to say what they hold, so the home screen code is easier to maintain. Behaviour must stay exactly the same: same rows, same order, same ids, same billboard text.

Right now the home-row builder takes `activeTabs`. It handles the first two with `CollectionsKt.take(activeTabs, 2)` and adds a `vod_` row for each tab whose cards are cached in `home.vodRowsById`. After that it adds a row for each category in `realCategories`, capped at 40 channels, with a "Ver todos" action card when there are more. It then handles the rest of the tabs. The names make this harder to follow than it should be. The tab loop variable is `categoryTab`, even though it holds a tab id and label pair, not a category. The second tab loop uses `categoryTab2` and `vodCards2`. The per-category channel list is `channels2`. The list of tabs from index 2 on is `bottom4Tabs`, but the comment next to it says that with 14 VOD tabs there are 12 remaining. So "4" is simply wrong.

The cause is naming only, and the fix is renaming only. In the two tab loops I use `tab`. The two loops are separate scopes, so the same name reads cleanly and matches between them. The second loop's `vodCards2` becomes `vodCards`, which is legal because the first loop's `vodCards` ends with its block. `channels2` becomes `categoryChannels`, since it is what `getChannelsByCategory` returns. `bottom4Tabs` becomes `laterTabs`, which says "everything after the first two" and makes no claim about how many there are. I keep `tagInt` and `tagLabel` in the second loop as they are, to keep the change small, even though "tab" would match better.

The same kind of cleanup applies in the billboard code for a live channel. `metaParts2` becomes `metaParts`. `metaFiltered2` becomes `shownMetaParts`, because it holds only the non-blank parts that get joined with " · " into `billboardMeta`. In the row-insert code, `position2` becomes `position`. That value is `count` clamped into [0, rows.size()] and then passed to `rows.add` and `notifyItemInserted`. I can't just drop the suffixes everywhere. I need to check that each new name doesn't shadow or collide with another local or field in the same method. For `vodCards` in the second loop and `position` in the insert path I need to confirm nothing else in scope already uses the name.

I considered a bigger restructure. The hand-written RandomAccess branch that copies `activeTabs` from index 2 could become a plain drop or subList. The two VOD loops could also be merged into one helper. Both would change more than naming and make review harder. The goal here is readable names with identical behaviour, so I leave the control flow as it is. The branch for `remaining == 1` and the `else` path that only reserves `rowIdList` ids stay as they are.

The same unclear names turn up in other files. In DialogHelper, the pair returned by `createDialogShell` is also called `categoryTab` and should become something like `shell`. The listener class used there, `SettingsClickListener2`, has a numbered name too. I'll sweep those files in the same pass so the codebase doesn't keep a mix of the two styles. Each of those renames needs its call sites updated, and a compile of the whole project will catch any I miss.

Since nothing functional changes, a test should pin down the output, not the names. For a home state with several active tabs, some with cached cards and some without, the test should check the exact order of `rowIdList`. It should also check that tabs without cards only reserve their `vod_` ids, and that a category with more than 40 channels gets the "Ver todos (N)" action card. For a live channel with a blank resolution, the billboard meta should leave out the blank part. All of these should match what the current code produces.